Home's Novel tab has two gaps. When the next page of novels fails to load, nothing tells the user, and there is no way to retry it, although the works grid already shows the failure with a Retry under its cards. Also, a novel whose bookmark was removed elsewhere, for example on the web or another device, still shows as bookmarked even after the list is pulled to refresh. The Novel tab should show a failed next page with its Retry. After a reload, each card's bookmark should match what the server reports.

The novel bookmark state comes from `Bookmarks.loaded`. Each novel is taken in once, guarded by `loaded.add(novel)`. Today it acts only when the server says the novel is bookmarked and the local store says it is not, and then it sets the bookmark as `ConfigSource.PUBLIC`. The sync runs one way only. A bookmark the server no longer holds is never cleared, so after a pull-to-refresh the card keeps showing "Bookmarked". The fix is to compare `novel.isBookmarked` with `isBookmarked(novel.id)` and, when they differ, set whatever the server says. That means `PUBLIC` when it is bookmarked, and `null` to clear it when it is not. I still need to confirm that `set` treats a null restrict as a removal. I keep the once-per-novel guard. A toggle the user makes after a card has loaded must not be overwritten by the same stale list entry, so the "a change made since stays" rule survives. A pull probably brings fresh `Novel` objects, so those pass the guard and carry the server's current state.

The retry gap is in `RankingPage`'s novel grid. Its items block renders the novel cards and nothing after them. The comment points to the works grid (`NavigationLambda`), which has an append row showing either the next page loading or the failure with Retry. I add the same kind of row, keyed `"append_state"` and built from `RetryButtonContent(items, ...)`, under the novel cards. I could reach for `Helpers.renderRetryBlockWithIcon` instead, but it works from the list's load states and item count for the whole grid. It is probably the empty or refresh failure block, not a row under cards that are already showing, so reusing the works grid's append content is the closer match.

On edge cases: a local bookmark made after loading must stay, and the guard handles that. A failed append must leave the first page's cards in place and show Retry beneath them, not replace the grid.

The test on Home extends the existing flow. Before opening the Novel tab, it sets `server.failingQuery = "offset=3"` so the next page fails. It then checks that "Night Train" and "Retry" both show and that "Old Map" does not yet appear. It clears the failure, clicks Retry, and expects "Old Map" to show bookmarked, which keeps the older assertion about a bookmark made before the start. After relaunching and seeing the bookmark persist, the test deletes the bookmark on the server through `v1/novel/bookmark/delete`. It triggers the pull by clicking the node whose role is `PullToRefreshBox` and expects the texts after "Old Map" to contain "Bookmark" but not "Bookmarked". Because the test now makes two form POSTs, I turn the inline request into a small `post(path, form)` lambda that uses the same client and token. I also update the class doc to describe both new behaviours.